The live player list screen still imports helpers from places the rest of the app is moving away from. StringUtil comes from the old frame utils package, NetworkUtil from the simplelib util package, and the list divider from the golessons widget package. These need to come from the shared locations so the screen keeps compiling as those old packages are retired. The list should look the same as before, with the same divider thickness, inset and colour.

Today LivePlayerListActivity pulls StringUtil from com.obdera.frame.utils, NetworkUtil from com.obdera.simplelib.util, and draws row separators with ListDividerDecoration from the golessons widget package. The other screens that use a divider are moving to DividerItemDecoration in com.obdera.school.base.util. Most of them also take NetworkUtil from com.obdera.frame.util, and the fragment that mirrors this activity takes StringUtil from com.obdera.frame.util. For this file, then, I mostly swap imports. The one call site becomes new DividerItemDecoration(this, 1, 50, dividerColor), with the same arguments as before. I could keep a thin adapter or a subclass in golessons so callers stay untouched. But the other callers already point at the base class directly, and a second name for the same thing would only drift, so I change the imports.

The one thing to check is the four-argument constructor. dividerColor here comes from @BindColor, so it already holds a resolved colour int. In LivePlayerListfragment the same constructor used to get a bare resource id, R.color.color_ffebebeb, and now gets a resolved colour there, so the new class probably expects a colour value and not a resource id. Passing dividerColor unchanged should therefore be correct, but I still need to confirm that the meaning of the second and third arguments (1 and 50) is the same in both classes. A quick check on a device should show that the divider looks the same: its height, its 50 inset and its colour.